TrackingController requests the location permission through rxpermissions using unclear single-letter names: classes b and c, methods a and b, and fields b and c. These don't match the library's public API, so this code can't be built or tested against it. Starting tracking should request ACCESS_FINE_LOCATION through the library's real named API, with the same granted, denied and rationale behaviour as today.

Right now the controller calls c.a(context).b(new String[]{ACCESS_FINE_LOCATION}).a(subscriber). In onNext it casts each item to b and branches on permission.b for granted and permission.c for the rationale case. I map these onto the library's names: RxPermissions.getInstance(context), then requestEach(...), then subscribe(...). Each item is cast to Permission and I read granted and shouldShowRequestPermissionRationale. I want requestEach rather than an aggregate request. The handler needs one Permission per requested name so it can tell a plain denial from one where a rationale should be shown. The PermissionSubscriber base also expects exactly that.

The branch structure stays as it is. The granted path is unchanged. The denied-with-rationale path still shows location_denied_toast, and both denial branches still clear the started flag. Only the imports, the chain, the cast and parameter type, and the field reads change. PermissionSubscriber is a Subscriber<Object> and now has its own onPermission hook. Keeping the onNext override with an explicit cast is the smallest change here. Moving the handler onto onPermission probably works too, but I'll leave that for now. A test should pin down a few things: with the permission granted on the Robolectric application, tracking proceeds; a denial with rationale shows the toast; and after a denial the started flag is cleared.